The glow around the tome on the home stage does not pulse as intended. Instead of fading smoothly up and back down, it brightens, holds, then snaps back to dim and brightens again. Separately, hiding the glow can crash when the extra-effects setting was turned on after the stage loaded, because the particle effect may never have been created. Both should behave gracefully.

The pulse on tomeGlowActor is a SequenceModifier repeated forever (repeat count -1). It has an AlphaModifier from .4 to .8, then a one-second DelayModifier, then a second AlphaModifier that also goes from .4 to .8. So each cycle the second fade begins by jumping alpha back to .4, and the glow never fades down. The fix is to reverse the second modifier so it runs from .8 to .4, which makes the loop continuous: up, hold, down, repeat. I keep the .55 duration and the setAlpha(.4f) starting point, and I keep the effectStarted guard, because registering the modifier again would stack a second copy. I also correct the comment so it says the pulse goes there and back.

In the hide path, the code checks only SaveManager.isExtraEffect() before it dereferences glowEffect. The existing comment already admits that glowEffect may be null if the setting changed after load. I add a null check next to the setting check rather than replacing it, because when the setting is off we still want to skip the particle work. A test should toggle extra effects on after load, hide the glow, and confirm nothing throws. It should also confirm the alpha at the end of one cycle returns to .4 without a jump.